Calendar month covers come out sideways or upside down when the cover is a photo taken with a rotated camera. This happens both in the gallery list and in the merged calendar image. The covers should appear upright, as they do in the photo viewer. A saved crop should not be turned a second time.

In CalendarMergePresenter, the cover is drawn by decoding month.getCoverPath() with ImageLoader.decodeFile at the target width and height. It is then centre-cropped onto the canvas. Nothing applies the photo's orientation, so a photo whose pixels are stored rotated is drawn as stored. The right turn depends on the source. An uncropped photo needs its orientation value. A crop file is probably written already upright, so it needs none. I'll put that choice in one place on CalendarMonth, as getCoverRotation. That way the presenter and the gallery adapter's image options, which gain a rotation passed through ImageLoader, agree.

Here I'll wrap the decoded bitmap in BitmapUtils.rotateBitmap before the null check and the crop maths. Then the scale is computed from the rotated width and height, which matters for 90 and 270 degree turns. decodeFile can return null, so rotateBitmap needs a look to confirm it passes null through and leaves a zero rotation cheap. A test should pin down a 90-degree uncropped cover filling the photo area upright, and a cropped cover staying unrotated.